The app's dependency graph only wires up the shell (the view-model factory). The parking feature has no way to get what it needs to talk to the gateway. It needs four things. The first is the airport's time zone, America/New_York. The second is a JSON parser that writes date-times as UTC instants and reads them back in the airport's zone. The third is the shipped Amplify configuration that carries the gateway_endpoint setting. The fourth is a mapper that turns gateway errors into app exceptions using that same JSON handling. Without these, parking screens cannot be built.

Right now `AppComponentImpl.initialize()` sets up only `viewModelFactoryProvider`, a `DoubleCheck` around a `MapViewModelFactory`. Parking needs a `ZoneId`, a `Gson` configured for `ZonedDateTime`, an `AmplifyConfiguration` and an `ApiExceptionMapper`, and none of them are bound. The existing `ZoneIdFactory` in `app.time.zone` already builds a `ZoneHolder` from a zone provider. But it implements an interface with the unclear name `Df.c_2` and takes an `ng.a_2<ZoneId>`, neither of which matches the `javax.inject.Provider` used throughout the component. So it has to move to dagger's `Factory<ZoneHolder>` and take a `Provider<ZoneId>` in both its constructor and `create`.

In the component I'll add a separate parking block beside the shell block. The zone is a fixed constant, so `InstanceFactory.create(ZoneId.of("America/New_York"))` is enough; it needs no lazy or scoped wrapper. The `Gson`, the Amplify configuration and the mapper should each be built once, so each goes behind `DoubleCheck.provider`. `ZoneIdFactory.get()` makes a new `ZoneHolder` on every call. I'll call it only inside the memoised Gson lambda, so there is effectively one holder per graph. I register that holder as the `ZonedDateTime` adapter, which probably means `ZoneHolder` is a Gson serializer/deserializer pair; that still needs a check. The Amplify configuration comes from `GatewayConfiguration.INSTANCE.amplifyConfiguration(application)`. `ApiExceptionMapper` gets `gatewayGsonProvider.get()` so that error bodies are parsed with the same date handling. Any other callers of `ZoneIdFactory` that pass the old provider type need a look.

Tests should pin down a few things. A `ZonedDateTime` serialized through the gateway Gson should come out as a UTC instant, and reading it back should give the same instant in America/New_York. Repeated `get()` calls should return the same `Gson`, and the mapper should be built with that same instance. The Amplify configuration should be created lazily and only once.